After a download that skipped pages because of the level or filter limits, raising the limit and choosing Continue does not fetch those filtered pages. Continue should pick them up again. Separately, opening Project Settings from the projects tree for a project still loading must show that project's settings.

In WCDoc, the loop that works out which download types to offer reads each node's status through getStatus. It sets bit 2 (Continue) only for statuses 0, 1 and 4, and bit 8 only for status 3. Nodes left at status 5 count as downloaded before, but they never make Continue available. Judging by the remark about prepareForDownload, 5 is probably the filtered state. So once the limits are loosened, Continue has nothing to offer. I'll add 5 to the Continue condition and leave a note that Continue takes filtered nodes again. I still need to check that prepareForDownload actually resets those nodes.

The frame's projectSettings has to wait for a load that a tree selection starts on another thread, so waitForLoading becomes public. It already refuses to wait on the load thread itself.

Tests should check two things. First, with m_nMaxLevels raised, Continue is offered and page4.html gets fetched. Second, the failed-files case no longer asserts that Continue is off, because filtered nodes now keep it on.